Every activity sets up its app bar by casting the result of findViewById(R.id.appbar) to Toolbar and importing the Toolbar class only for that cast. The cast is redundant noise repeated across the activities. The wanted outcome is the same app bar setup with no cast and no unused import.

In BlogCats.onCreate, and in Page, ShopInfo, Login, Home, Profile and the other activities, setSupportActionBar receives (Toolbar) findViewById(R.id.appbar). The Toolbar import in each file exists only for that cast. Because findViewById is generic in current AndroidX, the compiler infers Toolbar from setSupportActionBar's parameter type, so the explicit cast adds nothing. I plan to pass findViewById(R.id.appbar) straight through and drop the import.

Behaviour should not change. If R.id.appbar inflates to something other than a Toolbar, the runtime ClassCastException still happens, just from the inferred cast. I'll check that nothing else in each file still needs Toolbar before removing the import. Because this is the same edit repeated across the activities, I'll apply it everywhere at once. A compile is the real check here, plus a quick launch of a few screens to confirm the header and the setupHeader title still appear.